Every SingleUseCase subclass overrides a hook named doWork2. The trailing "2" has no clear meaning and makes the use-case layer confusing to read and extend. The hook should be called doWork everywhere, in the base contract, its subclasses and their comments.

UserStatusUseCase overrides doWork2 and returns a Single built with fromCallable, so getUserStatus on the kept UserSession runs only when the Callable is invoked. Its field Javadoc and the inline comment both refer to doWork2. The same hook name appears across many sibling use cases: GetUsernameUseCase, LocationOptionalUseCase, the filter use cases, the feed use cases and others. So this is a rename of the abstract method on SingleUseCase itself, not a local fix. I rename it in the base class and update every override together, because any override left behind would break the build. I also update comments that mention doWork2 so they don't point at a method that no longer exists.

Behaviour must not change. The deferred read here stays deferred. In other use cases, the eager null checks that throw IllegalStateException or IllegalArgumentException before any Single exists stay eager. A test should check that subscribing to UserStatusUseCase still emits the session's status and that the read happens only on subscription. Any callers or tests that reference doWork2 directly still need a look.